Entity carries a method for starting a creature's next queued task, yet it only works for creatures: it casts itself to Enemy. That logic should live with the world's per-tick creature update, behaving exactly as now. The talking-creature test should also show that a creature carries on with later tasks after speaking.

Right now Entity.startNextTask does nothing if state is 2 (an action) or 5 (a jump), or if taskQueue is empty. Otherwise it takes the head of the queue into currentTask, removes it, casts this to Enemy and calls beginAction with the event and the params cast to a fully qualified TaskList. Any non-Enemy that reached it would fail the cast. Its caller is the creature branch of the GameWorld tick, right after updateAI, updateBehavior and releaseTarget, and I still need to check that nothing else calls it. Moving it onto Enemy would also work, but I prefer a private static helper beside that loop. It takes an Enemy, so the cast goes away, and GameWorld needs a TaskList import. The state 2 and 5 guards and the queue order must stay the same.

Since the test only exercises behaviour, I'll extend the talking test. I'll add a second creature that has no lines. After the second line is spoken, I step the world for up to 600 ticks and assert that the speaker's targetX and targetY become that creature's homeX and homeY. This shows the queue keeps being drained once the dialogue is over.